The publish form and the related export, detail and tag-edit panels look up their views and strings by raw integer literals such as 2131296705 or 2131886178. Nobody can tell which view or message a number means. The numbers also break silently whenever resources are regenerated or renumbered, so a lookup can return the wrong view or null. I want every view, string and label reference in these panels to go through the generated R class by name, with no change in behaviour. Then the code is readable, and a missing resource fails at compile time.

Right now CreateWorkPanel wires its form entirely through integer constants. In onInit it hides the export-size panel, reveals the publish form, and hides the free flag and the coins input. It seeds the coins input and preview with "0" and hides the coin container and the pay-coins panel. It then sets the title label to one of two strings depending on whether mode is 3. The submit path toasts on an empty title and formats a length message when the title exceeds 20 characters. onCreateResult picks a success string or 0. Each of these references is a bare number, and that is the whole problem: the numbers only hold while the resource table keeps its current assignment, and they tell a reader nothing.

The fix is to refer to each resource as R.id.* or R.string.* and to import com.telnelor.pixelart.R, since the class does not import it yet. A local table of named int constants would only move the opacity somewhere else, and it would go stale the same way. The generated R fields are the real source of truth. Each literal has to map to the entry it meant. The container hidden at the start of onInit has to be label_export_size_panel, because ExportPixelPresenter binds controlPanel to that same id. The coin container and text must be coins_panel and text_coins, as PixelDetailPanel uses them. The title label goes by btn_export. That name is odd for a label, but I keep it as the existing resource name.

The same cleanup has to happen in ExportPixelPresenter, PixelDetailPanel and TagEditPanel, which share these ids. Otherwise the magic numbers stay scattered and the parent and subclass could disagree. The four size buttons in ExportPixelPresenter need care. onSizeOptionClick maps the same ids to widths separately, so both places must stay in step. I have to check that it resolves edit_size_16, edit_size_32, edit_size_64 and edit_size_128 by name too, and does not still compare against raw ints. I also need to confirm that the named resource entries carry the text these panels expect, such as the title-length format taking one argument.

Behaviour must not change. The 20-character limit, the "0" seeding, the mode == 3 branch and the 0 fallback in onCreateResult all stay as they are. A test should open the publish form in both modes and check the title label text. It should check that the hidden views stay gone, and that empty and over-long titles produce the expected toasts. The ids must resolve to non-null views, which guards the mapping.